When Android kills the app process and the user returns straight to the story list, story viewer or offline screen, the app crashes. The category data the splash normally loads is missing. Each screen should recover instead: keep working, go back to the list, or restart through the splash.

In MainSubTruyen, onCreate reads MainSplash.arrayObjectCuoi.size() to decide whether to show only the "no network" message. That static is filled by the splash. After the process is killed and the activity is restored directly, it is probably null, so this check throws. The stories for a category come from the database, not from that list. So here I only need to treat null differently from empty. An empty list still means the splash found nothing, and the app shows the Toast and message. A null list means restore without the splash, and the app falls through to loading from the database. I don't send the user back through the splash from this screen, because the list can still be built.

The same null appears elsewhere. MainTruyenOffline cannot work without the categories, so it relaunches MainSplash and finishes. MainViewStory reads MainSubTruyen.arrListMenuCuoi, so it finishes back to the list, which loads again. The test should clear both statics and check three things: the viewer finishes, the category list still shows "1. The meeting" in the first row, and the offline screen finishes and starts MainSplash.